Only one of the Robolectric tests that create the app's Application points its network clients at a local mock server. The other test classes that start the same Application, including the welcome, user-guide, main screen and main provider tests, still use whatever the config chooses. Every such test should get the same local empty-success answers. The launch test should also actually check that the piracy-risk warning toast appears, rather than only printing whatever toast came last, because another toast may follow it.

Right now the launch test's @BeforeClass builds a MockWebServer itself. Its dispatcher returns a fixed empty-success JSON body, it starts the server, and it sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to the server's port so that Config.init() in the Application's start chain picks them up. No other test class that runs with WitkeyApplication does any of this. I don't want to copy that block into four more classes, so I'll move it into a small final helper in the app's package. Its serve() method does the same setup and returns the server. Each class then calls it from @BeforeClass and shuts the server down in @AfterClass. It has to run before the Application is created, and @BeforeClass runs early enough for that.

The launch test prints the countdown text and ShadowToast.getTextOfLatestToast(), then only asserts that the activity is finishing. If anything else shows a toast later in the start, the message it prints and the message the welcome test compares with assertEquals are no longer the warning. Using ShadowToast.showedToast with the exact warning text checks that the warning was shown at some point. I'll assert that in both tests and print the warning only when it was shown.

Separately, MainFragmentActivity.goToPage calls setCurrentItem at once. A tab can then become current before its page exists and be told it is visible before it has its views. Posting the call to the pager so it runs after the first layout avoids that. The main screen test should probably check that a goToPageNum extra still lands on the right tab.